The tile-shifting helpers in TileManager take their step size through a parameter called _os. Both their doc comments and their bodies refer to it by that name. The name does not say what it is, so a reader has to work out from the arithmetic that it is a signed number of rows and/or columns to move. Related code has similar names, such as the hint position arguments and a hint counter called hintDuration. The step argument should have a name that says what it is, so the grid-movement code reads clearly. The behaviour must stay exactly the same.

There are four private helpers: shiftTileRow, shiftTileColumn, shiftTileDiagonalUp and shiftTileDiagonalDown. Each one reads block.row and block.column and clears the old cell in Board.grid to -1. It then writes block.tileId into the target cell and updates the block's row and column. Finally it moves the sprite to Board.toScreenPoint of the new position. The step amount comes in as _os. It is added to the row, to the column, to both, or added to the row and subtracted from the column for the anti-diagonal. The comments state the callers' bounds promise in terms of _os: row + _os within 0..8, and col + _os within 0..Board.columns - 1. So the unclear name reaches into the written contract as well.

I'm renaming the parameter to offset. It is a signed displacement, and "offset" fits that better than "distance" or "steps", which suggest a value that is never negative. I considered folding the four helpers into one method that takes a row delta and a column delta. That would be a real refactor, though, and it would touch every call site. The aim here is readability with no change in behaviour. So I keep the four methods and their signatures, apart from the parameter name. Callers pass the argument by position, so nothing outside these methods needs to change for the rename.

The doc comments have to be updated along with the code, or they will name a parameter that no longer exists. That means the 0..8 row bound and the column bound get restated with offset. The note about clearing the old cell before filling the new one stays as it is. It is still why callers move the tile nearest the travel direction first: that order keeps a tile from overwriting a cell whose tile has not moved yet. The related clean-ups go in alongside. hintDuration in HintLayer becomes hintCount, since it is reset to GameConfig.defaultHints and is a count, not a duration. setHintPositions gets row1, column1, row2, column2 in place of x, y, s, t, which lets the explanatory comment go. hintDuration is public static, so every reference to it elsewhere probably needs updating and still needs a look.

Because the logic is unchanged, tests mainly guard against a slip in the rename. Each helper should be checked for the right target cell in Board.grid. The diagonal-down case needs particular care, because its column moves by minus offset. Each helper should also leave -1 in the old cell and set block.row and block.column to match the new cell. Negative offsets should be covered as well, since the arithmetic is the same for both signs.